On the ranking list screen, switching to a period with no invitees, such as two months back, still shows the previous period's rows instead of the empty view. A first page that comes back empty should clear the list and show the empty view, so users don't see stale rankings.

Right now `obtainSuccess` shows the empty view (`ll_main` visible, `rvRankingList` gone) only when the first page is null. An empty list on the first page is treated as data, so the list stays visible. The second block refills `myCommentsBeanList` only when the first page is non-null and non-empty. An empty first page therefore leaves the old rows in place. After switching tabs, the user sees last month's ranking under the new period's heading.

I'll treat null and empty the same for the empty-view check. I'll also let any non-null first page clear and replace the rows, so an empty page leaves the adapter with nothing. Later pages that come back empty should keep appending as before. The test should open the ranking, switch to a period with no invitees, and check three things: `ll_main` is visible, the recycler is gone, and the list holds no rows.